The refresh and load-more callback that SubCategoryFragment exposes to its host names its methods onRefresh2 and onLoadMore2. These odd suffixed names make the API confusing. They should match the pull-to-refresh listener's own onRefresh and onLoadMore, and callers and implementers should be kept consistent.

Right now SubCategoryFragment sets a listener on its refresh layout. Inside that listener, onRefresh and onLoadMore forward to a RefreshLoadMoreCallback, but they call the callback's onRefresh2 and onLoadMore2. TopCategoryFragment implements those suffixed methods. Each one posts a delayed Runnable on its handler, and going by the doc comments, the refresh steps to the previous entry and the load-more steps to the next. The "2" suffix has no clear purpose. It probably exists only to avoid a name clash, but a separate interface doesn't need that. I'll rename both interface methods to onLoadMore and onRefresh and keep the same signatures.

The rename has to land in three places together, or compilation breaks: the interface, the forwarding calls in SubCategoryFragment, and the @Override methods in TopCategoryFragment. TopCategoryFragment may also implement a refresh-library listener with identically named methods. If so, the renamed methods would satisfy both interfaces, and that needs a look. No other implementers should remain on the old names. A test should confirm that a pull or load gesture still reaches the host's handlers.